In the monthly missions list, a mission card sometimes shows up faded even though its mission is still open or ready to claim. This seems to follow scrolling, as recycled rows keep the faded look of a claimed mission. Every card should show the opacity that matches its own state.

In onBindViewHolder, every branch sets bClaim in full: its text, setClickable and background. The ready-to-claim branch gets the action background and clickable true. The claimed branch gets "Claimed" and clickable false. The not-yet-complete branch gets "Claim", clickable false and grey_button. cardWatch's alpha is different. The claimed branch probably lowers it, and I still need to confirm that. The other two branches never set it back. A recycled holder that last showed a claimed mission therefore keeps a dimmed card when it is bound to an open mission.

I will set cardWatch's alpha to 1f in the ready-to-claim branch and in the incomplete branch. A single reset at the top of bind would also work. Setting it per branch keeps each branch responsible for the whole state it shows, the same way bClaim is handled. The other adapters I am touching have the same leftover-state problem. A test should bind a claimed mission, then rebind the same holder to a claimable mission and to an incomplete one, and check that the alpha is 1 both times.